Event traffic goes through an in-house wrapper, EventBusHelper, instead of the EventBus library's default bus. This applies to WeChat pay results, user-info refreshes, and presenter and test registration. The goal is for every poster and subscriber to use the library's default bus directly, so no event can be split across two buses. The WeChat pay result handling should also stop relying on bare numeric codes.

Right now WXPayEntryActivity switches on resp.errCode using literal 0, -1 and -2. It posts a WXPayEvent through EventBusHelper.getInstance() for success and failure. On failure it also logs the umeng "wx_pay_erro" event and shows a toast. On -2 it just finishes, and any other code leaves the activity open. Subscribers such as MainPresenter and BuyVipPresenter register through the same helper, and so do the posters in BuyVipActivity and AccountActivity and the AccountActivityTest setup. If any of them used EventBus.getDefault() while others used the helper, and the helper holds a separate instance (which still needs a check), events would be lost without any error. So I am moving every call site to EventBus.getDefault() together, rather than keeping a thin helper that only forwards calls.

In the pay handler I am also replacing the magic numbers with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I am not changing the behaviour: the same branches post, the same codes go into WXPayEvent, and the toast and analytics call are unchanged. I still need to check the files not listed here for remaining EventBusHelper imports before the helper can go. A test should assert three things. A subscriber registered on the default bus receives WXPayEvent with the matching code for ERR_OK and ERR_COMM. Nothing is posted for ERR_USER_CANCEL. AccountActivityTest's subscriber still gets UpdataUserInfoEvent after login.